The analytics calls that build a HashMap and pass it to StatsAgent.onEvent use throwaway names like paramap, hm and m. These say nothing about which event the map carries, so tracking code is hard to read and review. Each map should be named for the event it reports. Behaviour must stay the same.

In AppHelper, after startActivityForResult launches the game, a HashMap called paramap gets the "game" key set to apkInstPkgName and is passed to StatsAgent.onEvent as "startgame". The same pattern appears elsewhere. InstallBroadCast uses hm for "installgame". ExchangeThread uses hm for "duihuan", where the map is filled with goodid and state across several branches. DownloadManager uses a raw m for its "installgame" loading event. Nothing is broken, but the names give no hint of what is being tracked.

I'll rename each local to describe its event: startEvent, installEvent, exchangeEvent and downloadEvent. Every reference to a variable has to change with it. In ExchangeThread that means the goodid put, all the state puts and the final onEvent call. Renaming keeps the fix small. A shared helper for building events would be a larger change than this needs. Keys, event names and values stay exactly as they are, and the raw HashMap type in DownloadManager is left alone. Since behaviour doesn't change, a test only needs to confirm the same event names and key/value pairs still reach StatsAgent.onEvent.